In `ImageCache.put`, the incoming `BitmapDrawable` is copied into a redundant final local before use. The same kind of clutter appears elsewhere in the codebase: needless casts, pointless local copies, manual StringBuilder chains. It should read plainly, with no change in behaviour, so the caching path is easier to follow.

Right now `put` checks that `imageUrl` is not empty or whitespace and that `value` is non-null. It then assigns `value` to a final local `newValue`, puts that into `sIconMap` under its lock, and passes it to `entryRemoved` when an old entry is replaced. The alias adds nothing. `value` is never reassigned, and it is not captured by an anonymous class, so it doesn't need to be final. I'll use `value` directly in both places and drop the local.

This is purely cosmetic. The synchronized block, the null check on `oldValue`, the `false` argument to `entryRemoved`, and the trimming that follows all stay as they are. The same cleanup probably belongs in the neighbouring classes too: drop redundant casts, inline the alias locals in the sort comparators, replace the StringBuilder with plain concatenation, and make the `showPopupWindow` parameter final instead of copying it. There is no new behaviour for a test to pin down. The existing put/replace behaviour just needs to stay the same, including `entryRemoved` firing with the new drawable when a key is overwritten.